The home screen activity is hard to follow because many names say nothing, or the wrong thing, about what they hold. The boolean method `vpn()` reads like an action rather than a check for an active VPN. A field named `statusTask` holds several unrelated timer tasks. `URL` holds VPN configuration text, not a URL. `asad`, `aa`, `ling`, `imgl` and `imgm` give no hint of their purpose. I want clear names throughout, with the VPN check callable as `isVpnActive()`, and no change in behaviour. Anyone reading or testing this activity should understand it without tracing every use.

The activity keeps one `TimerTask` field, `statusTask`, and reassigns it for very different jobs. In `onCreate` it holds a one-shot task scheduled after the `TIME_S2` delay from `adsPrefs`. It then holds a task repeated every 100 ms with `scheduleAtFixedRate`. On back press it holds the 2500 ms task that clears the exit prompt. None of these is about "status", so the name suggests a purpose the field doesn't have. A plain `timerTask` describes what it actually is.

`URL` is filled by decrypting the `link` entry from `ConnectionManagement`. Its only consumer wraps it in a `StringReader` and reads it line by line to build `conf`. That is multi-line profile text, not an address. The name also looks like a class name, which is probably confusing next to the networking imports. `vpnProfile` matches how it is used. The public method `vpn()` walks the network interfaces and returns a boolean, and it guards interstitial loading and the main button's click handler. `isVpnActive()` states that it is a query. Because it is public, its name is part of what callers depend on.

`asad` flips between "" and "1" each time the custom ad path runs. The dialog is built only when it was empty, and on the next pass it is reset. So it records whether an ad was shown last time, and `adShownLast` says that. Inside that block, the locals `aa`, `ling`, `imgl` and `imgm` are the dialog, its inflated view, the clickable ad image and the close image. I'll name them `adDialog`, `adView`, `adImage` and `adCloseImage`. The `onShowCustomView` parameters `paramView` and `paramCustomViewCallback` become `customView` and `customViewCallback` so they match the fields they are stored in.

I'm deliberately keeping this to renames. The code does invite bigger changes. The sixteen-way `cco` comparison is duplicated, `asad` could be a boolean, and the timers could each get their own field. But each of those changes types, structure or scheduling. I want this step to be something a reviewer can check by eye as behaviour-preserving. `timerTask` is still a single shared field that gets reassigned, exactly as before. `adShownLast` keeps its string values "" and "1" so every comparison reads the same.

Since `vpn()` is public, every caller has to move to `isVpnActive()`. That includes the three call sites in this class and `noVpnInterfaceHere` in `HomeActivityTest`, which asserts the check returns false. Other classes in the project might also call it, so I still need to search for them, and for any reference made through a string. For `URL`, I need to make sure no local or parameter named `vpnProfile` already exists in the methods that touch it. I also need to check that nothing else in the file meant the `java.net.URL` type where the field used to resolve. The renamed dialog `adDialog` is captured by the anonymous close-image click listener. It stays `final`, so that capture still compiles.

For testing, the existing `noVpnInterfaceHere` case is the key one. With the call updated, it should pin that the renamed method behaves exactly like the old one on a machine with no VPN interface. The rest of the change is internal naming, so compiling the class and the test suite is the main check. Nothing here should alter ad timing, the exit prompt, or how the profile text is assembled.